The ad-unit classes, such as the TradPlus interstitial, still take their per-unit configuration as the old NFParamAd model. That parameter type is being moved into the ad package's data layer, so each constructor must accept the relocated type. Otherwise the adapters stop compiling against AdInterface.

AdInterstitial here wraps a TPInterstitial. Its constructor takes an Activity, an NFParamAd imported from com.nf.model, and an int type, and passes all three straight to the AdInterface super constructor. The parameter model is being replaced by a type that belongs to the ad layer, in com.nf.ad.data. Since AdInterface's constructor is probably changing its signature at the same time, every subclass has to follow or it won't build. The least risky fix is to change only the import and the constructor parameter type. I won't add an overload or keep the old type as a bridge, because that would leave two models in use.

I need to confirm that AdInterface now expects the new type. I also need to check that any field reads in this class still resolve on it, for example something like Requests as the AdMob rewarded class uses. The other TradPlus and AdMob adapters get the same edit, and so do the factories that build these objects. A compile of all adapter modules is the main check. Beyond that, a check that an interstitial built from the new unit still loads is enough.